When a user starts a new parts order from the cart, the order screen opens empty. The cart lines should already be on the new order. Today they only reach an order that is already open, so the user has to add each part again.

In SBNavUtils, getCartItemsListToAdd reads the bundle. It returns null unless FROM_CART is true and PICK_LIST_JSON holds a non-null string, and it needs a non-null bundle. getPickListItemObj turns one PickListItem into a PurchaseOrderItem. For a "Part" it sets the number and the other fields from the part, and any type other than "Part" or "Plan" gets only the quantity, amounts, converted part and type. Both methods are private, so only the open-order path can use them. A newly created order never gets its items. I will make both methods public and have PartsOrder_template_so call them before super.onCreate. This reuses the existing mapping instead of copying it into the activity. The activity will take DOMAIN_OBJECT, set its orderItems from the mapped cart lines, and write the result back into domObjJSonString.

There are a few edge cases. getIntent().getExtras() can be null and the method dereferences its bundle, so I still need to check whether this screen can open without extras. When the cart is absent, the result is null and nothing should change. I also need to confirm that DOMAIN_OBJECT is present whenever the cart flag is set. A test should open a new order from a cart with one Part line and check that the first order item has the part's name and the requested quantity.